The nearby-parking search screen can crash. It happens when a search response has no parking data or no road items, and when the search callback arrives after the fragment has been detached from its activity. Tapping to open the result list has the same problem. Empty or partial results should simply count as "no results" instead of crashing the app, and a late callback should do nothing harmful.

In the search callback of ParkNearViewFragmentSearch, hasResults checks that parkdata is non-null but then calls parkdata.items.isEmpty() without checking items. A response where parkdata exists but its items list is null throws a NullPointerException there. Right after that, the callback casts getActivity() to MainActivity and calls showListButton. If the response arrives after the fragment is detached, getActivity() returns null and that call crashes too. openAddressList is worse: it only checks that searchResult is non-null. It then reads searchResult.data's items and parkdata.items sizes with no null checks at all, so a null data or items, or a null parkdata or parkdata.items when items is empty, crashes it.

I'll guard each link in these chains and make openAddressList's condition match the callback's definition of "has results": road items non-empty, or parkdata items non-empty. A missing list then counts the same as an empty one. For the detached case I'll skip only the showListButton call. showMarkers still runs, and whether it is safe without an activity probably needs its own look. I'm keeping the existing inline casts rather than adding a helper, so the change stays local. Tests should cover a null data, a null parkdata, a parkdata with null items, and a null items alongside non-empty parkdata items, for both the callback and openAddressList. They should also check that a callback arriving after detach does not throw.